The AI guide click tracking helper is called in an awkward form, `trackAIGuideClick(context, state)`, from the short AI summary item provider. It should read naturally at the call site, as a call made on the Context itself. The tracked state must not change in either branch.

In the click handler, the non-member branch sets `MemberPayActivity.startMemberPayFrom` and tracks the unchanged `isOpen`. The member branch flips `shortViewModel.isAISwitchOpen`, posts a `Pair(!isOpen, "SummaryProvider")` on the `SHORT_AI_SWITCH` LiveEventBus channel, and then tracks `!isOpen`. Both branches pass `helper.itemView.context` as the first argument to `trackAIGuideClick`. The helper is probably being turned into an extension on `Context`, so both call sites become `helper.itemView.context.trackAIGuideClick(...)`.

I am keeping the arguments exactly as they are, including the deliberate asymmetry between the two branches that the comments describe. That way the analytics payload stays identical. The helper's definition and any other callers elsewhere still need to be updated to match, along with any needed import. A test should check that non-members still report `isOpen` and members report `!isOpen`.